The free-target results overlay no longer builds against the current camera and hit-layer base classes. Its shot-count, overlap-count, vital-hit and startup helper calls use names those classes no longer provide, and the startup helpers that the other session screens now use have changed too. It also looks up most of its stat rows across the whole window, so a row with the same id elsewhere, such as in the black-steel panel, could be bound instead of its own. I want the overlay to compile again and fill only the rows inside the free-target layout, with the same show, hide and collapse behaviour as before.

The overlay subclasses CameraActivity and reads everything it shows from it. It gets the total with getHitsTotal, the connected count with getConnectedHits, and the vital flag for the last shot with isLastShotVital. At startup it calls AppSettings.getInstance2 and ResourceLoader.getInstance4. The base layer now uses different names. HitLayerActivity exposes shotCount(), and the sibling screens call getOverlapCount for the extra-hit figure. ScreenshotSessionActivity now starts up with AppSettings.getInstance, SoundEffects.initialize and SetupProgress.getInstance. Because this class still uses the old names, it no longer compiles. The fix is to switch to the names the other screens already use. I don't want to add shims under the old names, because that would keep two spellings of the same thing alive. The vital check becomes isVitalHit, and I still need to confirm that it reports the same thing for the last shot as before.

The startup order stays as it is: settings, sounds, then the loader, all before any view lookups. The existing comment says later code reads what those calls set up. Only the class and method names change. SetupProgress.getInstance(this) takes the place of the old loader call, matching the screenshot screen.

The second problem is in how the rows are bound. The elapsed-time view is already found through freeTargetLayout.findViewById, and its comment explains why: a view with the same id elsewhere must not be picked up. That other place is the black-steel panel, and I'll name it in the comment. The hits, connected-hits, time, group, windage and elevation rows all still use the window-wide findViewById. If those ids also appear in the other panel, the overlay could bind to the other panel's views. It would then write into rows the user can't see, or toggle them. Scoping all of these lookups to freeTargetLayout makes them match the elapsed-time lookup. Every row keeps starting as GONE, and updateResults still decides later which rows to show. I'm also renaming the field to elapsedTimeView so its use sites need updating.

setState(ReadyState) carries @Override, and I'm importing ReadyState from SessionState so the signature resolves. The annotation probably no longer matches a base declaration with this exact signature. I'm removing it so the class compiles. I still need to check whether the base layer calls this method polymorphically. If it doesn't, the overlay would stop reacting to state changes even though it builds. The default branch still hides the overlay.

The display rules themselves don't change. The hits row appears only when the count is above zero. The connected-hits row appears only when vital-zone tracking is off and the overlap count is above zero. showTime still calls getLastShot without checking for null, as its comment warns, so I'll look at what shotCount returns when there are no shots before relying on that path. The last shot's mark is still set on every call, so a shot that stops being vital is unmarked again on the next count.

A test should inflate the overlay in a window that also contains views with the same ids outside freeTargetLayout. It should check that every row field resolves to a descendant of freeTargetLayout and that all six rows start GONE. It should also check that zero shots keeps the hits row hidden, that a positive shotCount shows it, and that the connected-hits row stays hidden with tracking on even when getOverlapCount is positive.